The goods operate log list formats its time and date labels through a different helper than the one the verification-record screen uses to decide where each date group starts. The labels should be formatted by that same helper, so the visible date headers always agree with the grouping.

Right now the adapter sets tvOperateTime and tvItmeData from item.create_time by calling FormatTimeUtils.formatTime with "HH:mm:ss" and "YYYY-MM-dd". IntegraHexiaoJIluActivity, however, decides whether a record gets itmeData "是" by comparing strings produced by AgeCalculator.formatDate with the same "YYYY-MM-dd" pattern. If the two helpers differ in any way (time zone, units, locale), the header could show a date that does not match the grouping. Changing only the adapter's two calls to AgeCalculator.formatDate makes the header text come from exactly the same formatting as lastDate. The visibility logic keyed on "是" stays as it is.

The activity now treats create_time as nullable and converts it with toLong(), while the adapter passes item.create_time straight through. I still need to check that formatDate accepts that type and behaves sensibly if the value is null. A test should feed records from the same day and from different days. It should check that each header's text equals the activity's grouping string and that the time label reads as HH:mm:ss.